The phone-number check in the login flow accepts any 11-character string as a valid number, so input like "1380000abcd" passes. An 11-character fallback should be accepted only when every character is a digit, so that malformed numbers are rejected before they go further.

Right now LoginUtils.isPhoneNumber returns true if the input matches PHONE_REGEX or if its length is exactly 11. That length check is the problem: it ignores what the characters are, so letters, spaces or symbols in an 11-character string all pass. The test in RulesTest even says so in its comment, "any 11 characters pass". I want to keep the lenient 11-digit fallback, because the test still expects "12345678901" to pass and that number probably does not match PHONE_REGEX. I'll tighten it by requiring exactly 11 digits through a whole-string match. Dropping the fallback entirely would break that expectation.

String.matches anchors to the whole input, so "\\d{11}" cannot pass a longer string, and the PHONE_REGEX branch stays as it is. In RulesTest I'll change the comment to say "digits" and add a negative case, "1380000abcd", to pin down that an 11-character string containing letters is rejected.